The system update flow in SysUpdateManager has three robustness problems. It crashes when no network is active while the connection type is checked. It keeps going with later update steps after a K21 driver or K21 system update fails. The `updating` state may not be seen reliably across threads. A failed K21 update should stop the process, and a missing network should not throw.

Right now the mobile-network check calls connectivityManager.getActiveNetworkInfo() and then networkInfo.getType() directly. getActiveNetworkInfo returns null when nothing is connected, so that path throws a NullPointerException. I'll treat a null NetworkInfo as type -1, which does not match TYPE_MOBILE. The method then falls through to its non-mobile result without crashing. Separately, `updating` is a plain boolean field. Since the manager is a thread, probably one thread clears the field while another polls it. Marking it volatile is the smallest fix that makes the write visible, with no extra locking.

In the strategy loop, the branches for program ids starting with K21 and K21SYS call doLoopUpdateK21 and record the outcome in updateDriver. The loop then simply moves on to the next strategy, such as the ROM update, even after a failure. Flashing further components on top of a failed K21 step is risky, so I'll return false as soon as isSucc is false. I won't just carry the flag along. Whoever calls this method still needs a look to confirm it handles false as a failed update. Tests should cover a null active network, and a failing K21 update where later strategies must not run.